The Message and MessageBuilder accessors have names that say nothing about the data they carry. Field 30 holds the app instance id but is called "description", field 22 holds the OS version but is called "title", and removing an event is called "setCount". This makes the code that fills in app metadata hard to read and easy to get wrong. The accessors should be named after what each field holds, and the tests should use those names.

Right now the Message accessors are not named after what their fields hold, and the names are misleading. setDescription and getDescription work on field 30, which the Javadoc already calls the app instance id. setTitle and getTitle work on field 22, which holds the OS version. setCount does not set a count at all; it removes the event at index i from list 1. The same problem runs through the builder and through AppDataController: setScope stores app.appId, setSource stores gmpAppId, setToken stores appVersion, setPriority stores versionCode, setUser stores appStore, and setUnit stores the consent string.

I'm renaming the static setters on Message, the public getters, and the matching MessageBuilder methods to names that describe their contents: setAppInstanceId, setOsVersion, removeEvent, setAppId, setGmpAppId, and so on. Field indexes and behaviour stay the same, including the copyOnWrite guard in every builder setter. I'm not adding aliases or deprecations. Keeping the old names around would leave the misleading vocabulary in place, and every caller in AppDataController needs touching anyway, along with any other callers, which I still need to search for.

The test keeps checking the same things under the new names. The app instance id should round-trip through build and read. A builder that changes setOsVersion after build() should write to a copy, so the built message still reads "first". Calling removeEvent(0) on toBuilder() should leave the original with one annotation.